The playlist screen binds to the audio cache service with a bare numeric flag, 1, where the other binding beside it uses a named constant. A reader has to know that 1 happens to mean auto-create to see what the call does. The background cache-sync loop also names a local boolean with a stray numeric suffix, isCurrentItem1, which reads like leftover noise. Both should read clearly, and behaviour must stay exactly as it is. Sibling playlist screens get the same treatment so the activities stay consistent.

In Radio194790, the connect path binds the player service with BIND_AUTO_CREATE. For the cache service, guarded by cacheServiceBound, it passes the literal 1 instead. BIND_AUTO_CREATE is that value, so the two are the same at runtime. The literal hides the intent and invites someone to "fix" it wrongly later. I will replace it with Context.BIND_AUTO_CREATE, which is the form Radio194793 uses after the same cleanup. Behaviour is unchanged: the service is still created on bind if it is not running, and the callbacks still arrive on cacheConnection. The player bind already uses a named flag, so nothing else in that block needs to change.

The second part is inside the background task that reconciles cache states with the audio service. There, isCurrentItem1 is declared before the loop and set per item from item.isSameAs(audioItem). It is then read twice. The first read decides whether a PLAYING or STREAMING entry is reset to STOPPED; that happens when the list is not current or the item is not the current one. The second read decides whether the current item takes the player's state. I will rename it to isCurrentItem. No other local in that scope uses that name, so there is no shadowing and no collision. The outer isCurrent flag stays distinct, and the declaration stays outside the loop.

This is purely cosmetic, so I don't expect a new test to be needed. The checks are that the class still compiles and that the existing playback-state sync works as before. Mainly, stale PLAYING or STREAMING entries should still flip to STOPPED, and only the current item should mirror the service's playing or streaming state. Sibling activities get matching renames for consistency.